The pick-and-rate test class carries a test about a photo taken while the test activity is recreated. It drives the first picture slot of the third item to the camera, recreates the activity, delivers the camera result and expects the photo to join that item. It also needs a faked external storage root to run. This test no longer belongs in the suite. Along with similar trims in the find and book test classes, it should be dropped so the suite only pins behaviour we mean to keep. The class should compile cleanly, with no leftover imports.

The test builds a `TestActivity` and moves external storage with `ShadowEnvironment.setExternalStorageDirectory` to three levels above the activity's `getExternalFilesDir(null)`, so the app's pictures folder sits under the file provider's root. It then clicks the first image slot in the grid of the container's third child and picks `item2` in the dialog. It checks that an `ACTION_IMAGE_CAPTURE` intent was started and recreates the activity through the controller. Finally it delivers `CALLBACK_CAMRA` with `RESULT_OK` and null data, and asserts that the `ShangpingView` at index 2 now holds exactly one picture. That is a lot of set-up for one scenario: a faked storage root, a recreation and a result arriving on the new instance. It is not something this suite is going to keep pinning, so I am deleting the test outright. The alternatives are to mark it ignored or to rewrite it around a different storage set-up, but either would leave a stale expectation in the class.

With the test gone, two imports serve nothing: `ShangpingView`, which was only used for the cast in the final assertion, and `ShadowEnvironment`. Both go. Other imports the test touched, such as `MediaStore`, `Activity`, `ActivityController`, `LinearLayout` and `shadowOf`, may still be used by the remaining tests. I need to check each one before touching it and let the compiler confirm, rather than assume.

The neighbouring test that opens the picture dialog and expects "从相册选择" on `item1` stays as it is. It should still pass, since it shares only the first steps. The same cleanup is happening in `BookTest`, where the upper-case EPUB trial test goes. It also happens in `FindTest`, where the tab-switch test stops building a `BooklistListActivity` and checks only the books list. Afterwards I run the whole suite to make sure nothing else depended on the removed pieces.